The CEI cable temperature screen still computes with the old ConduttoriCeiCalculator from the electrical package, while other parts of the app now use the shared calculator in app.electrical. One example is the new ambient/ground temperature picker, which reads its temperatures from that shared calculator. Keeping two calculators means the CEI tables and their behaviour can drift apart. The CEI temperature fragment should run on the shared calculator, so its section lists, temperature lists and results all come from the same source as the rest of the app.

Today FragmentTemperaturaCavoCEI builds its `calculator` from electrical.ConduttoriCeiCalculator. It sets `cableType` and `conductorMaterial` as properties, plus several index properties: insulation, current type, size, temperature and circuit count. It then reads `standardSectionsList()` and `ambientTemperatureList()`. The new temperature dialog takes its values from CableCurrentCalculator2.ambientTemperatures. The aim is for this fragment to use that same class so the two stay consistent. I import CableCurrentCalculator2 under the alias ConduttoriCeiCalculator. That keeps the rest of the fragment's references unchanged and limits the edit to the places where the API really differs.

Two members are different on the new class. The cable type is passed through `setCableType(installation)` instead of a property assignment. I should check whether the setter does more than store the value, such as resetting dependent indices. The material property is named `material` instead of `conductorMaterial`. I update all three setCableType call sites: populateSections, updateTemperatureUi and the calculation path. Every other member keeps its name, but I still need to confirm that `insulationIndex`, `sizeIndex`, `temperatureIndex`, `circuitCountIndex` and the list-returning functions behave the same on the new class.

One edge case matters here. The temperature spinner is filled from `ambientTemperatureList()`, while the dialog indexes into the full `ambientTemperatures`. Positions only line up if the spinner list is a prefix of that array, so the index mapping needs a check. A test should pin down, for a few combinations of cable type, insulation, three-phase versus single-phase, section and temperature, that the section list, temperature list and resulting current match the CEI table values the old calculator produced.